When the showdialog argument has not been set on the incident-login navigation action, comparing two instances, hashing one, or printing it can crash instead of working. These basic object methods should work whether or not the argument is present.

The action object keeps its values in an arguments map. equals already checks that both sides agree on whether "showdialog" is present, but then compares getShowdialog() regardless. hashCode and toString also call getShowdialog() unconditionally. getShowdialog() probably reads the map entry and unboxes it to a primitive boolean, so an absent key would throw a NullPointerException. I'm not removing the getter or defaulting the value inside it, because other callers may rely on its current behaviour.

Instead I guard the uses in equals and hashCode with arguments.containsKey("showdialog"). In equals, the earlier presence check makes guarding only this side sufficient. In hashCode, an absent value contributes 0, the same as false. That is allowed, because equal objects still hash alike. toString reads the raw map value, so an absent argument prints "null" rather than throwing. Tests should cover equals, hashCode and toString on actions with and without the argument, and confirm that an unset action differs from one explicitly set to false.